Several activity tests open with the same setup: start the screen, advertise one sensor by address and name, then wait for the main loop. The repetition clutters each test and invites drift, such as a forgotten wait. The tests should share one consistent way to begin with a known sensor present.

In startShowsLiveSensorRows and tappingAngleCyclesDisplayModeAndKeepsIt, each test calls start(), then sensor.advertise with a fixed address and an "RJB6 …" name, then idle(), before sending angles. The order matters. The idle after advertising probably lets the activity pick up the sensor before sendAngles is called. The first test asserts that sendAngles returns true, and that likely depends on this. If a future test drops the idle, it could fail in a confusing way.

I'll use a helper, startWithSensor(address, name), that does start, advertise and idle in that order and returns the activity. Tests then keep only what is specific to them: the angles they send and what they check. I'm not folding the sendAngles call and its idle into the helper, because the two tests send different values and the first one asserts the return value. Other tests in the class may use the same three-step opening and still need a look, so they can switch to the helper too. The existing assertTrue on sendAngles is the check that the helper really waits long enough before returning.